The stale-state check still reaches the driver session through the old getSession2() accessor, while the rest of the app is moving to a single `session` property on the meter and activities. This call site should use the same accessor, so the session API is consistent and the old accessor can eventually go away.

In OldStateChecker, when the gap between ServerTime.now() and the meter's last date is greater than getWaitLimit() in seconds, the code clears the last date. It then logs a "CatchError 25" line with the client state and substate and calls closeAllAndShowTemp with them. Every session access goes through meter.getSession2(). Elsewhere, frmTemp and frmPhotoOsmotr are being switched from session2/getSession2() to `session`, so this file would otherwise be left on the old name.

I'm swapping each meter.getSession2() for meter.session and leaving the control flow alone. The date is still cleared first, so a stale date closes the state only once. The log text and the order of arguments stay the same. I still need to check that the meter type exposes `session` and to look for other getSession2 callers. A test should pin down that an over-limit stale date triggers a single closeAllAndShowTemp call with the current state and substate.